Many places open the "IPTVPrefs" shared preferences by passing a bare 0 as the mode, which reads as an unexplained magic number. Each call site should state its intent clearly, using the named private mode, so readers know the preferences file stays app-private and behaviour is unchanged.

In GroupAdapterHolder the group title size is looked up by reading "navigator_group_title_size" from getSharedPreferences("IPTVPrefs", 0). It is then turned into a LiveSize through LiveSize.fromKey. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a reader has to know the constant's value to see that the file is private. The same pattern sits in many other classes, among them ConnectionPrefs, ThemeStudioFragment, EpgInfoLoader, SplashTask and RatingsFetcher. I am changing all of them together so the style is consistent.

I am swapping in the named constant rather than adding a shared helper that opens "IPTVPrefs". A helper would be a bigger refactor, and it would touch Kotlin and Java callers differently. Using the constant keeps every call site's behaviour exactly the same.

Any file that does not already import Context needs the import added, as RatingsFetcher and PreferencesClickListener3 do. Whether this holder already imports Context still needs a check. Since the value is identical, no new test is needed beyond confirming that the code compiles and the stored sizes still load.